The toolbar binding classes, including the inbox toolbar binding, look up their view IDs and the data-binding root tag through nested R classes with odd names like R.ViewIds and R.IdResources. These do not line up with the standard generated R.id class. The bindings should resolve every view ID the standard way, so they compile and map views correctly.

Right now InboxToolbarBindingImpl fills its static sViewsWithIds table with toolbar, layoutToolbar, back_button, tvCash, divider and root_container_inbox, each read from R.ViewIds. The constructor also tags the root view using R.ViewIds.dataBinding. The name R.ViewIds is unclear. Android's resource class exposes view IDs under R.id, and the data-binding machinery expects the root tag key to be R.id.dataBinding, so these references probably fail to resolve. I could add an alias or a nested class to keep the odd names working, but that would spread a nonstandard layer across every binding. Using R.id directly is simpler.

The slot numbers stay at 1 through 6. I only change which class the ID comes from, so the bindings array indices and the casts in the constructor don't move. The same cleanup is needed in the recharge toolbar, credit details, profile and report bindings, which use R.ViewIds, R.IdResources or a bare ViewIds import. In the profile binding, the scrollView ID comes from another library's R class, so I leave it alone. A test should inflate the inbox toolbar layout and check two things: each slot holds the view with the matching ID, and the root's dataBinding tag returns this binding.